The field in InputState that collects keys pressed since a reader last cleared it is named keyCode. That name reads like a single device key code, not a bitmask of pending presses, so readers misuse or misread it. The field should get a name that says what it holds. The DialogBox method named drawBadges also needs a name that says it draws the soft-key labels.

InputState keeps two bitmasks with one bit per key index. keyState holds the keys currently held down. keyCode collects every press since a reader last zeroed it. isKeyDown tests keyCode, and DialogBox.update plus two script ops in DialogListener clear it once they consume a press. The name clashes with the device key codes that handleKey switches on, so I am renaming the field to pendingKey. I am not adding a separate clear method because the readers already assign 0 directly and I want behaviour unchanged. While I am at it I am renaming drawBadges to drawSoftKeys and updating its callers in GameScreen and SmsShopScreen.

Every assignment and read has to follow the rename, and so do the class and method javadocs. The existing test already checks the key behaviour. An unmapped key like '*' leaves both masks at 0. A tap between frames survives in the pending mask. Zeroing pendingKey clears isKeyDown but leaves isPressed intact. Only the field references in the test need updating.